In the batch action screen, the runtime permission request for the scanner is written out twice inside showAskScanKit_Permission. One copy runs when the "lora" preference flag HadCAMERAPermisson is already above 0, and one runs when the user confirms the explanation dialog. Both pick between camera-only and camera plus notifications depending on the Android version. The two copies can drift apart, so one path could end up asking for a different set of permissions than the other. The request should be defined once and behave the same on both paths, without changing which permissions are requested.

Today showAskScanKit_Permission reads HadCAMERAPermisson from the "lora" preferences. If the value is above 0, it calls requestPermissions right away and returns. Otherwise it builds an explanation dialog. The positive button writes 1 to the flag, applies it, and then calls requestPermissions. Both paths contain the same branch: on TIRAMISU and newer they ask for CAMERA and POST_NOTIFICATIONS, and on older versions they ask for CAMERA only, always with SCAN_PERMISSION_REQUEST_CODE. The behaviour is fine. The problem is that two identical blocks have to stay in step by hand.

I'll move that branch into a private requestScanPermissions method in this activity and call it from both places. I'm choosing a per-activity private method over a shared helper on BaseActivity because the screens differ. SearchCustomerActivity gets the same private helper with the same permission set. PageLoginActivity also asks for READ_EXTERNAL_STORAGE and compares against 33 directly, so one shared method would need parameters. It would also risk changing what the login screen requests, which this cleanup should not do.

Nothing about behaviour should move. The early return after the direct request stays. In the positive-button lambda, the flag write still happens before the request. The negative button still does nothing. The request code stays SCAN_PERMISSION_REQUEST_CODE, so the result handler, which probably opens the scanner, needs no changes. Any test should check three things: on API 33 and above both paths request CAMERA plus POST_NOTIFICATIONS, below that they request CAMERA alone, and the dialog appears only when the flag is 0.